The app-update helper is hard to read and easy to break. The broadcast action and the event-type extra key are written as raw strings in some places and as constants in others. The "install" event is passed as a bare 1. Names like registerReceiver2, ll, i, b, test, arg0 and obj say nothing about what they hold. I want this class tidied so the sender and the receiver of the update notification visibly use the same keys and values, and the names describe their purpose. Behaviour must stay exactly as it is today.

Right now the notification pipeline is split between two spellings of the same contract. The receiver registers for ACTION_NOTIFICATION and reads the event type with extras.getInt(EXTRA_EVENT_TYPE, EVENT_TYPE_INSTALL). The sending side works differently. buildNotificationIntent sets the action to the literal "APPUPDATE_NOTIFICATION_ACTION" and puts the extra under the literal "EVENT_TYPE". buildUpdateExtras also writes "EVENT_TYPE" with a hard-coded 1, and the caller passes 1 as the event type. The feature only works if those literals happen to equal the constants. That is the real risk here: nothing ties the two sides together. If someone edits one side, the notification tap silently stops reaching the receiver.

The fix is to route every use through the existing constants: ACTION_NOTIFICATION for the action, EXTRA_EVENT_TYPE for the key, and EVENT_TYPE_INSTALL wherever 1 means "install". Before I do that, I need to confirm the constants' values. ACTION_NOTIFICATION should equal "APPUPDATE_NOTIFICATION_ACTION", EXTRA_EVENT_TYPE should equal "EVENT_TYPE", and EVENT_TYPE_INSTALL should equal 1. If any of them differ, this is a behaviour change rather than a cleanup. I'd rather fix the constants than keep the literals. The requestCode argument of 1 is a separate concept, a PendingIntent request code, so it stays as a plain number and does not become EVENT_TYPE_INSTALL.

The rest is naming and removing noise. registerReceiver2 becomes a name that says it registers the update receiver. Because it is public static, I have to search the project for other callers and update them. In shouldCheckUpdate, ll becomes lastCheck, and the temporaries i and b fold into the condition itself. The comparison stays now - lastCheck >= intervalMillis, so the outcome is identical. The parameter of intervalMillis is an hour count, so it should be named hours. The event_type parameter becomes camelCase. The two-line declaration of eventType merges into one. Long.valueOf(System.currentTimeMillis()).longValue() is just System.currentTimeMillis().

In both anonymous ResponseCallback implementations, arg0 becomes raw or error, and obj becomes response. The (UpdateResponse) casts on onSuccess go away. The cast on a non-null response is clearly redundant. The cast on null only matters if ResponseCallback declares more than one onSuccess overload that a null argument could match. I need to check that interface, because if it is overloaded, onSuccess(null) becomes ambiguous and will not compile. Renaming the parameter inside onSuccess to response is fine in the second callback. There it does not collide with the local in onRawResponse, because they are separate methods.

I'm deliberately not touching the preference key "MAIN_REUEST_MYSELT_UPDATE" or the "soft_url", "new_version" and "updateInfo" extras. Renaming a stored preference key would orphan existing users' saved timestamps. The bundle keys may be read elsewhere, so they need a separate look before anyone changes them. I'm also leaving intervalMillis(0) and the control flow of shouldCheckUpdate as they are. This pass is about readability, not about changing when update checks run.

For verification, a test should build the PendingIntent's underlying Intent through buildNotificationIntent. It should assert that the action equals the action the receiver's IntentFilter matches, and that the bundle carries EVENT_TYPE_INSTALL under EXTRA_EVENT_TYPE. A second check should feed that intent to the receiver and confirm it takes the install branch. Together these pin down the one contract this change is meant to make explicit. Beyond that, the project must compile cleanly, which catches both a missed caller of the renamed register method and any ambiguity in the onSuccess calls.